The OTA install presenter copies the oadHandler field into a local Handler variable before each postDelayed call, in two places. The alias adds nothing and clutters the flow. Post the delayed runnables straight on oadHandler instead, with the same delay and timing behaviour as now.

In two places the presenter declares a local `Handler handler = oadHandler` and then schedules a runnable with `handler.postDelayed(...)`. One is the branch that pushes `TypeResponse.NULL` and then delays before startOAD. The other posts the runnable that logs the device having connected through the firmware library. The local is never reassigned and has no other use, so it is only an alias. Calling `oadHandler.postDelayed` directly schedules on the same handler object and reads more clearly. If these runnables are anonymous inner classes, as they appear to be, capturing the field instead of a local makes no difference.

The one thing that could matter is whether oadHandler could be reassigned between the local copy and the post. The copy is taken just before the call, with only a comment between them in one place, so no reassignment can slip in. The delay values and runnable bodies stay as they are. If the `Handler` import is no longer used anywhere else in the file it probably needs removing, so I should check that. This is a pure refactor, so existing behaviour tests on OTA start timing should still pass; no new test is needed.